The Compose store screen and its view model do not build. The screen hands the view model's subscription products straight to the product list, which expects its own product model. Calls to the theme, the scrolling layout with a pinned footer, and the terms link use parameter names those components do not accept. In the view model, the private error-dialog helper collides with the base class's method. The store should compile and show each plan with its title, description, badge and selection state, and plan selection should be covered by a test.

Right now `StoreScreenStateful` assigns `state.products` directly to `stateProducts`. Those are the subscription model's `Product` objects: product details, a nullable title, promo data and the selected flag. The stateless product list expects the UI `Product` with `id`, `title`, `subtitle`, `hasBadge` and `isSelected`, so I map one to the other. `id` comes from `productDetails.productId` and `subtitle` from `description`. `isSelected` passes through unchanged. The two nullable fields need defaults, which I'll record in a comment: a null `title` becomes an empty string, and a null `promo` means no badge. I'm keeping the mapping in the stateful composable so the stateless screen stays independent of billing types.

The other screen errors are parameter-name mismatches, and I'll fix them at the call sites rather than change the shared components. `HeadspaceTheme` takes `isDarkMode`. `ScrollableWithStickyBottom` takes `scrollableContent` and `stickyContent`. `HeadspaceTextLink` takes plain `modifier` and `style`. Those components are probably used elsewhere, so renaming them would spread the change.

In `ComposeStoreViewModel`, the private `showErrorDialog(Throwable?, Int, Int)` has the same JVM signature as the base view model's `showErrorDialog`. I'll rename it and update every caller: the generic error, the already-subscribed branches and `displayErrorDialog`. A comment will say why it has its own name and that it also leaves Loading. The behaviour stays the same. A Robolectric test should build the view model with fakes and product fixtures that have a null title. It should check that choosing another plan selects only that plan and hands it on for purchase.